The "My" tab fails in two ways. It inflates a layout that is wrong for this screen. After a successful login-style reply, it also reads data, accessToken and userId from the top level of the response, when they actually sit nested inside it. So the session never gets saved. The tab should show its proper layout and store the user's session from the response.

onCreateView in MyFragment inflates R.layout.fragment_my, but the layout this fragment needs is fragment_myfragment, so I point the inflate call there. In the response handler, the code checks result and error on the top-level object, then calls result.getString("data") and later result.getString("accessToken") and getString("userId") on that same object. The server's shape nests these: there is a "result" object, and inside it a "data" object that carries the token and user id. So the current reads miss the nesting.

I keep the existing checks on the success flag and error. I step into result.getJSONObject("result") before reading "data", then into getJSONObject("data") once it is not the string "null". Every following getString then resolves against the inner object, which keeps the edit small. The "null" guard still matters, because getJSONObject would throw on a null data. A test should drive this tab against a stub reply in the nested shape. It should then assert that accessToken and userId end up in SharedPreferences.